After a rotation or other configuration change, the system re-creates the yes/no dialog without its button click listeners. Because it can't be cancelled, the user is left with a dialog whose buttons do nothing. Re-created copies should go away so that only the screen's freshly shown dialog, with working buttons, remains.

YesNoDialog keeps its positive and negative click listeners only in fields, not in the arguments Bundle. When the fragment manager restores the dialog after a configuration change, those fields are null. The dialog also sets isCancelable to false, so back press and outside touches can't remove it. The result is a stuck dialog with dead buttons. Moving listeners into the Bundle isn't possible because they aren't parcelable. So in onCreate, when savedInstanceState is non-null, I'll dismiss right away. I'm relying on the hosting page to show its dialog again after recreation; the test expects that for the sign-in flow. I'll also update the class comment to say re-created copies close at once.

The test in SignInTest should recreate the activity through its ActivityController while the "not verified" dialog is showing. It should then pump the wheel and assert that exactly one DialogFragment remains. Clicking resend on that dialog should still navigate to the send-verify page.